The editor's shared click listener no longer builds against the rest of the project. The sticker tile class now lives in the sticker package. Its accessory flags carry different names. The edit screen's view binding exposes its chooser panels and its before/after overlay and button under new names. The activity also exposes back handling through a different accessor. The listener should compile again and behave exactly as before: close buttons hide their panels, removal buttons take away the right kind of sticker, the before/after button toggles the original photo, and back still reaches registered callbacks.

Today the listener switches on an action number. Action 0 clears the selection and forwards back through the activity's OnBackPressedDispatcher. Action 1 toggles the before/after overlay. The remaining numbers either remove every sticker of one accessory kind from stickerContainer or hide one accessory chooser panel. Every part of this reaches into other code: the PhotoTileView tile class, the kind flags on each tile, and the editor's binding fields. It also calls the dispatcher accessor on the activity. All of those have moved or been renamed elsewhere, so the listener's references no longer resolve.

The tile class now comes from the sticker package, not from widget. Its flag set is isChain, isTattoo, isCap, isEarrings, isScarf, isHeadbend, isBeard, isTopItem, isEyelens, isGoggles, isBottomItem and isSticker. There is no isMustache and no isHeadband any more. In the mustache removal pass I check isTopItem, which is the flag the editor appears to set on the item that pass removes. In the headband pass of case 24 I check isHeadbend, spelled as the field is declared. That spelling matches the editor's existing isLoadingHeadbend, so I keep it rather than renaming one side. Renaming would touch the tile class and every caller of it.

The binding side is a rename of view ids to the ...ConstraintLayout form. The handler that shows sticker edit controls already uses earringConstraintLayout, chainConstraintLayout and scarfConstraintLayout, so the listener should follow the same names. The close cases 17, 19, 21, 23 and 25 now hide hairStyleConstraintLayout, chainConstraintLayout, gogglesConstraintLayout, capConstraintLayout and earringConstraintLayout. Case 27 hides beardConstraintLayout, and the default case hides mustacheConstraintLayout. The names I pair with each case number do not line up with the old one-to-one naming. For example, the comment on 17 still talks about chain stickers. So I still need to confirm against the layout which action each close button passes before I trust the pairing and that comment. The before/after toggle now reads originalLayout and sets the image on originalImageButton. The logic stays the same: only GONE counts as hidden, so INVISIBLE falls into the branch that sets GONE. The pressed drawable shows while the overlay is visible.

For back, I call the activity's getBackDispatcher().onBackPressed(), the same accessor the saved-images listener now uses. Clearing the selection still comes first. I adjust the comment so it no longer names OnBackPressedDispatcher. I considered leaving the direct dispatcher call, but the other screen's listener already goes through the new accessor. Using one path keeps back behaviour consistent, and registered callbacks still receive the event.

Edge cases stay as they were. The removal loops still wrap each cast in try, so a non-tile child of stickerContainer is skipped and does not crash the loop. Clearing the loading flag (isLoadingMustache, isLoadingHeadbend and the rest) is still tied to removing a matching tile. Beyond this file, every other user of the old widget package, the old flag names and the old binding ids needs the same treatment; the handler class already has it. I also still need to look at whether anything references widget.PhotoTileView in layouts or reflection.

A test should pin down several behaviours. First, action 0 clears the selection and delivers back to a registered callback. Second, pressing before/after twice from GONE ends at GONE with the unpress drawable. Third, INVISIBLE becomes GONE on the first press. Fourth, the mustache removal action removes only tiles with isTopItem set and resets isLoadingMustache. Fifth, case 24 removes headband tiles flagged isHeadbend. Finally, each close action hides exactly the panel its button belongs to and leaves placed stickers in the container.